On the add-city screen, the hot-city grid, the search-result grid and the place grid show their cells packed together with no gaps. The three grids should have even 12dp gaps between columns and between rows, so the city choices read clearly and are easier to tap.

In AddCityActivity the code already reads a spacing value from R.dimen.dp12 under a comment about adding spacing, but nothing uses it. rvHotPlace, rvSearchPlace and rvPlace only get their adapters, so cells touch. I'll write a small RecyclerView.ItemDecoration for a grid. Each cell gets a left and right inset worked out from its column, so every column comes out the same width. Each row after the first gets a top inset of the full spacing, and the first row gets none. Positions equal to NO_POSITION are skipped. I'm choosing a decoration over item-layout margins because margins would double up between cells and add a gap at the grid's outer edges.

The span count of 4 is passed in by hand. It has to match each grid's layout manager, which still needs a look. A test should open the place list and check that row(4).top minus row(0).bottom equals the dp12 pixel size.